The preview composable `FilterFolderNameScreenPreview` is marked with an annotation of unclear meaning, `e_2`, imported from `w6`. Because of that, Android Studio's Compose tooling doesn't recognise it as a preview, so the sample filter-folder screen never shows up. It should show as a standard Compose preview, the same as the other preview functions in the project.

Right now `FilterFolderNameScreenPreview` carries `@Composable`, `@ComposableTarget` and `@e_2` from `w6`. Its body builds fixed sample data: "Folder 1" selected out of three folders, with a back handler that does nothing. Compose tooling finds preview functions by the `androidx.compose.ui.tooling.preview.Preview` annotation. An annotation with an unclear name like `e_2` probably means nothing to it, so this function is never offered as a preview. The fix is to import `Preview` and use it in place of `e_2`, and to drop the `w6` import, which nothing here needs any more.

Other preview files in the project have the same problem and get the same swap, so I'm keeping this one consistent with them. I'm using a plain `@Preview` with no arguments, because nothing here asks for options such as `showBackground`. The function body and the debug-extension metadata stay untouched. No unit test really covers this. The check is that the module compiles against the tooling-preview dependency and that the preview appears in the IDE.